The comment model's fields are being renamed to the names the server sends. This activity still reads the old names in two places: the like count after a praise toggle, and the story header image URL. Both need to follow the new model so the screen compiles and keeps working.

In CommentSecondActivity, syncPraiseState copies `likeCount` and `liked` from the result into the local CommentInfo2, then rebinds headView. Further down, for any comment that has an image, the header background URL comes from `image.imageInfo.url`. The CommentInfo2 model is being renamed across the project. Elsewhere `likeCount` becomes `voteCount`, `voteType` becomes `voteState`, `score` becomes `rating`, `commentId` becomes `id`, and the image's nested `imageInfo` becomes `original`. So these two spots read fields that no longer exist.

The fix is a straight rename. I copy `voteCount` instead of `likeCount` and read `original.url` for the header. `liked` keeps its name and stays as it is. The null check on `image` stays. If `original` can be null, this would throw just as `imageInfo` could before, so that behaviour is unchanged. CommentSecondActivityTest already seeds the image as `{"original": {"url": ...}}` and checks that tapping the header image opens the browser. That pins down the image path. A check that the like count updates after a praise sync would be worth adding.